When a gesture is cancelled while several fingers are down, TouchTracker2 sends a cancel event for only one pointer. The other pointers never get an end event and their ids stay registered. Listeners then see touches that never finish, and later gestures can reuse stale state. A cancel should end every pointer still down. An up should still end only the pointer that lifted.

Right now the UP, POINTER_UP and CANCEL branch reads coordinates at actionIndex and builds one event, with action 4 for cancel and 3 for up. It dispatches that event for pointerId, calls onPointerUp, and then removes that id from the tracker's id mapper. That is correct for an up, which concerns only its own pointer. ACTION_CANCEL is different because it aborts the whole gesture, so every other pointer in the event is left dangling, both in the listener and in the id mapper.

I'll loop over pointer indices. For a cancel the range runs from 0 to getPointerCount(). For an up it covers only actionIndex. Each pass looks up that index's pointer id and coordinates, builds the event, dispatches it, calls onPointerUp, and only then calls removeId, so the event still finds its pointer's slot. I keep one loop with computed bounds instead of a separate cancel branch, so the event-building code isn't duplicated. TouchTracker gets the same per-pointer cancel loop. BaseTouchHandler's filter also has to clear activePointerIds on a cancel. Otherwise the later pointers may fail the contains check and their cancels may be dropped, though I still need to check the order in which the filter runs. Tests should cover a two-finger cancel that yields two cancel events and leaves no ids registered, and a POINTER_UP that ends only the lifted pointer.